The navigation helper does not build against the current common and JSON utility classes. Its handling of error code 619, both for an API error and for a response with errno 619, calls a limit-dialog helper that the build does not resolve. The beauty-config parsing also uses the JSON parser and helper in forms that do not compile. The file should build again without changing behaviour. A 619 still shows a dialog on the current activity instead of a toast, and the beauty configuration and its levels still parse as before.

In the API-error callback, a 619 code currently shows a dialog on the activity from ActivityLifecycleManager's current reference, but only when that reference and its target are non-null. Otherwise the error message goes to ToastUtil when it is not empty. The bean path does the same with the passed context when errno is 619, and otherwise toasts getContent. Both call CommonUtils.showLimitDialog. That is probably what breaks the build, and I plan to point both at CommonUtils.showCommonDialog, which takes a Context. I still need to confirm that this helper really is the dialog wanted for 619. I leave the null checks and the toast fallbacks alone, so a 619 with no current activity still shows nothing.

The beauty parsing has two more problems. The code writes GsonParser as new GsonParser<BeautyConfig>(), but GsonParser is probably not generic. Elsewhere it is built as a plain new GsonParser(), and the result here is cast to BeautyConfig anyway, so the raw form changes nothing. The beauty array is read with a static GsonHelper.fromJson that takes a TypeToken Type. I plan to call fromJson on a new GsonHelper instance instead of adding a static Type overload. I still need to check which GsonHelper this file imports and that its instance method accepts a Type and returns the list.

A test should pin down three things. Errno 619 triggers the dialog and not a toast. Other errno values with content toast that content. A sample plms object plus a beauty array fills LiveListFragment.beautyConfig, including setBeauty with the parsed levels.